The model facade still builds and hands out the old name-formatting helper, but that role now belongs to a different helper class, so the facade and its callers are tied to a type we want to stop using. Name validation, type text and name text should come from the current helper, while the facade's static entry points keep their names and behave the same for existing callers.

Today ModelFacade keeps a lazily created NameFormatter in the nameFormatter field. getNameFormatter builds it on first request, passing this, and reuses it afterwards. The static helpers isValidName, formatType and formatName simply forward to it. I want the facade to depend on ClassStatementHandler instead. I'll keep the field name, the getter name and the static wrappers' signatures so the public surface stays put and churn stays low. The forwarding calls map onto the handler's own methods: parseClassStatement for validation, which probably returns the same boolean; getStatementText for the type text; and formatAttribute for the name text. Each is given the same arguments in the same order. Lazy creation stays the same, with the handler built from this.

Some callers reach through getNameFormatter() directly rather than using the static wrappers, so they see the new type. ActionSignatureRunner asks for a signature formatter and has to use getValueFormatter. I still need to look for other direct callers of the getter. Tests should check that isValidName, formatType and formatName give the same results as before for the same elements and flags, including the brief, fully and init combinations. They should also check that repeated getNameFormatter calls return one shared instance.